The FSM transition handlers, such as RaiseComplaintIdleHandler, extend and implement the types rp.j_2 and qp.f_2, whose names are unclear. They should build on Kotlin's standard lambda base class and two-argument function interface. That makes them readable and lets them pass directly wherever the state DSL expects an ordinary Kotlin function.

Today RaiseComplaintIdleHandler extends rp.j_2 and implements qp.f_2. It holds a StateBuilder, and per its doc comment it logs on bind from Idle and then moves to RaiseComplaintForActive with no side effect. Neither parent name says what it is, and I can't confirm they match kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 without checking each one. The same pattern repeats across many handlers, including LoadMoreBlockedUserHandler, OnBindHandler and ArgsExtractedTransition, so I'll switch them all to Lambda and Function2 in one pass rather than adding an alias or wrapper.

Lambda's constructor takes an arity, so I need to check that each constructor passes 2 to super. Because Function2 is used raw, each invoke should keep an (Object, Object) signature. A test should show that a handler is accepted as a Function2 by StateBuilder and that invoking it still produces the same RaiseComplaintForActive transition.